The e-invoice settings screen has two buttons whose labels follow the form state. One is the DIAN ranges button, which reads "loading" or "find". The other is the save button, which reads "saving" or "save". Today each label is built from its own content class. The existing SaveStatusLabel is tied to an older settings-form state and can't be used with the e-invoice UI state. I want both buttons to share one label component that reads the e-invoice UI state. The labels must behave exactly as they do now, and we want one place to maintain them instead of parallel copies.

SaveStatusLabel already does what both buttons need. It switches on a `kind` byte. Kind 0 picks between the ranges-loading and ranges-find strings, and any other kind picks between the settings-saving and action-save strings. Both branches use the same skip check on `changedArg` before calling `Texts.Text`. The problem is its types. It implements `ContentBlock` and holds a `SettingsFormState`, reading `loadingRanges` and `saving`. Meanwhile EinvoiceSettingsContent builds `EinvoiceButtonContent(ranges, 0)` and EinvoiceSettingsUi builds `UiStateContent(uiState, 1)`, which are probably near-duplicates of the same label logic.

My approach is to retarget SaveStatusLabel rather than write another class. It will hold an `EinvoiceUiState` and read `isLoadingRanges` and `isSaving`. The two call sites will construct it with kind 0 and kind 1 respectively. Each call site uses a different remember helper. `ComposableLambdaKt.rememberComposableLambda` and `RectUtils.rememberLambda` apparently expect different block types, so I make the class implement `TriFunction`. I also widen `rememberLambda`'s `block` parameter to `Object` so the same instance fits both. The `unit` local gets declared as `kotlin.Unit` to match the return type that `TriFunction` probably expects; `UnitValue.INSTANCE` presumably already has that type, and that needs a quick check.

Other places still need a look. I have to confirm `TrackedLambda` accepts a plain `Object` block, and check whether the now-unused `EinvoiceButtonContent` and `UiStateContent` can be deleted. A test should cover the label text for all four cases: kind 0 with `isLoadingRanges` true and false, and kind 1 with `isSaving` true and false. It should also confirm the skip path, where the masked bits equal 16, calls `skipToGroupEnd` instead of rendering.